Several names in the HUD base class and the screens built on it are misleading, which makes the code hard to follow. The vertical screen midpoint is named as if it were an animation frame counter. The ambient weather particles drawn behind the shop and help screens are named as if they were enemy waves and projectiles. These should be renamed to say what they are, with no change in behaviour.

In the shop screen, the yellow arrow triangles on either side of the top-up amount are placed at `animFrame + 3..13`. `animFrame` is a static on `BattleHud`. Other code uses it the same way: `cameraTargetY` adds it as an offset, the reward panel slides in until `yOffset` reaches `animFrame / 2`, and dialogue bubbles are anchored at it. So it is really the vertical centre, the counterpart of `centerX`, and I'm renaming it `centerY` everywhere. Similarly, the equipment view calls `spawnWave(true)`, `updateProjectiles()` and `drawProjectiles(g)`. The spawn routine feeds `spawnTypeTable[stage - 1]` into `spawnEnemy`, but it is just the ambient effect behind menu screens, so the names become `spawnWeather`, `updateParticles`, `drawParticles` and `weatherKinds`.

I'm doing plain renames rather than reworking the particle code, so arguments, call order, the `fromStage` flag and the table contents stay the same. Because the fields and methods are shared, every subclass has to change together: DialogueScreen, HelpScreen, PlayScreen, and any others that still need a grep. While I'm at it, the reward fields on the player and the health fields on the hero and enemies get clearer names too. There is no behaviour to test beyond a clean build. A quick visual check that the shop arrows and the background weather still render in the same place would confirm nothing moved.